The deserializer for ConnectorResponse does not read its input through the kotlinx.serialization decoder it is given. Instead it wraps the result of beginStructure in an opaque helper type, ea.a_2, and calls single-letter methods on it (m, h, d, t, o). Nobody reading the code can tell what each call does. The code also depends on an unclear wrapper rather than the library's own interface. I want this deserializer, and the sibling response models that follow the same pattern, to use the standard decoding API directly. Decoding results must stay exactly as they are today.

Today deserialize calls decoder.beginStructure(descriptor) and passes the result through ea.a_2.of. It then loops on input.m(descriptor) to get element indices and stops when it gets -1. Index 0 reads mcpUrl through h and index 1 reads admin through d. Indices 2 and 3 read tokens and calls through t, using the lazily resolved serializers from LAZY_SERIALIZERS and passing in the previous value. Each branch sets one bit in the mask. Any other index throws d_2. After the loop it calls o(descriptor). By position these calls match CompositeDecoder's decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure. I still want to confirm that ea.a_2 adds no behaviour of its own before I drop it. The wrapper is what I need to remove.

The alternative is to keep ea.a_2 and give its methods readable names. That would keep an extra layer whose only job is to forward calls, and the CompositeDecoder returned by beginStructure already does the job. So I type the local as CompositeDecoder, import it, and call the named methods directly. The switch stays the same, as do the mask bits 1, 2, 4 and 8, the d_2 throw for unknown indices, and the constructor call. Passing the earlier list back into decodeSerializableElement keeps the behaviour when an element repeats. WorkingResponse, TimelineProject and DashboardStats use the same pattern and get the same treatment, each keeping its own unknown-index handling.

A test should round-trip a ConnectorResponse with every field present. It should also decode inputs that leave out the optional fields, so that the mask still lets the constructor fill in defaults. Finally, it should check that an input producing an index other than -1 through 3 still throws d_2.